The GATT event callbacks in the brush connection states have names that do not match the events they actually receive. The debug logs show this: the method that logs "onAdapterOff" is called onConnected, the one that logs "onGattServiceDiscovered" is onGattClosed, and scan results arrive through onMessage. The names of the step getter and of the listener field mislead in the same way. Reading or changing the state machine is error-prone as a result. Every callback, field and accessor should be named for what it really represents. Runtime behaviour must stay exactly the same.

ConnectedState reacts to GATT events through overrides whose names describe the wrong events. Its onGattClosed cancels the discovery timeout and hands the GATT to the brush, so it is really the services-discovered callback. onGattReady calls discoverServices, so it is the connection-started callback. onMessage receives a DeviceEvent and compares devices, which makes it the LE scan result. onTimeout disconnects the brush and attaches ConnectTimeoutOperation, so it is the connection-stopped event. The characteristic handlers are rotated: the one named onCharacteristicRead logs "onGattCharacteristicChanged" in the base class. The constructor comment also says the 15000 ms timeout is cancelled by onGattClosed or onMessage, which only makes sense once you know what those names really mean.

The cause is naming, not logic. The interface GattEventListener, AbstractBrushState, Bootstrap and the states all use these labels, while the base-class log strings keep the true event names. I could change the log strings to match the method names, which would be the smaller edit. That would lock in the misleading vocabulary, though, and the log text is the only place the real meaning survives. So I rename the methods to the event names the logs already use: onGattCharacteristicChanged, onGattCharacteristicRead, onGattCharacteristicWrite, onGattDescriptorWrite, onGattError, onGattConnectionStarted, onGattConnectionStopped, onGattServiceDiscovered and onLeScan. I also rename getTimeout to getStep, because Bootstrap passes the value to listener.onConnectionStep and ConnectedState simply returns 1. Finally, handleResult becomes connect and getState becomes getBrush on the session.

The fields need care. ConnectedState keeps its BluetoothGatt in a field called gatt2, because the base class already uses the name gatt for its GattClient. If I rename gatt2 to gatt without touching the base field, the subclass field hides the inherited one. The timeout task would then call onBluetoothFailure on a BluetoothGatt and fail to compile. The base field therefore has to become listener, and the timeout runnable calls listener.onBluetoothFailure(). Inside onGattConnectionStarted and onGattServiceDiscovered the parameter named gatt shadows the field. That is fine, because both bodies mean the argument, which is what the old gatt2 parameters did as well. In the constructor, this.gatt = gatt is explicit.

Behaviour has to stay identical. Each body stays attached to the same event slot, so it only works if every dispatcher calls the new name where it used to call the old one. Since the names are rotated rather than swapped one-for-one, a mechanical search-and-replace on the callers could route characteristic-changed traffic into the read handler. I will update the interface, the base class, Bootstrap and every other state and dispatcher together. I will check each call site against the log text instead of against the old name. Bootstrap's pendingStart also becomes connected, since isConnected returns it and it is set from strategy instanceof ConnectedState.

Ordering inside onGattServiceDiscovered stays the same: cancel timeoutTask first, then setGatt. That way a late timeout cannot reset a GATT that already belongs to the brush. onLeScan keeps its guard: it only checks the device when gatt and brush are both non-null, ignoring devices other than the brush's own, and otherwise it returns to ConnectionState. The comments in ConnectedState, Bootstrap and AbstractBrushState need updating so they refer to the new names.

Tests should pin the routing. A characteristic-changed event must reach brush.handleCharacteristic through onGattCharacteristicChanged, and the same goes for read, write and descriptor write. onGattServiceDiscovered must cancel the timeout before calling setGatt. onGattConnectionStopped with a brush must disconnect it and attach ConnectTimeoutOperation. onLeScan from the brush's own device must apply the scan result and cancel the timeout, while other devices are ignored. getStep must return 1, and the timeout task must call listener.onBluetoothFailure and then disconnect the brush.